Device ids in the "did" field of log requests are lowercased using the phone's default locale. On devices set to a locale such as Turkish, an uppercase "I" turns into a dotless ı, so the server gets a wrong id and returns no data. The id should lowercase the same way on every locale.

In PurifyDataUtil, both the PurifyFinished and StartPurify requests build "did" as deviceId.toLowerCase() followed by "@" and the realm from deviceType.getRealm(). The no-argument toLowerCase uses the JVM default locale. Under Turkish or Azeri that maps "I" to a dotless i, and then "ABI1@r" no longer becomes "abi1@r" as the server expects. The fix is to call toLowerCase(Locale.ROOT) and import java.util.Locale. I prefer that over Locale.ENGLISH or Locale.US because ROOT is the neutral choice for machine identifiers. Normalising ids once in some helper would also work, but the same inline pattern appears at several call sites, so fixing each one keeps the change small and easy to follow.

The same bug exists outside this class. CleanDataUtil builds its "did" the same way, and DR920 and AA30 lowercase the id after stripping "/atom" before calling GetCleanedMap. Those need the same fix. The null behaviour stays as it is: a null deviceId still throws a NullPointerException. A test should set Locale.setDefault to Turkish, build a request from an id that contains "I", and check that the "did" field contains a plain ASCII "i".